When the message centre sends the user back to the home screen, it opens the old MainActivity rather than the shop's current home screen. It should land on the current home. The screen also has to be exercisable from Robolectric tests that cover listing and clearing stored push notifications.

In MessageCentre, the branch marked "定位到首页" builds an Intent to MainActivity, puts the extra "name" set to 1230, starts it and then finishes. The app's home now lives at com.solderio.shop.activity.HomeActivity, so this jump leads to the stale screen. I'll import HomeActivity and point the intent there. I'll keep the "name" extra and the finish() call as they are, though I still need to check whether HomeActivity reads that extra the same way MainActivity did. I'm not adding a compatibility path through MainActivity, because the navigation should go straight to the real home.

I'm also widening initView from private to public, which lets other code re-run the view binding. New tests go alongside. One sends a JPush received broadcast and asserts that the list shows one row with the alert text "焊锡丝到货", and that tapping the row opens ShopxqActivity with product_id "2". Another checks that clearing an empty centre toasts "您还没有任何消息".